The boost screen loads its rocket image through a chain of unclearly named calls (`e.d.a.c_2.a(this).c().a(...).a(...)`) that nobody can read or safely change. Image loading here, and in the other screens that use the same chain, should use the image-loading library's normal public API. The rocket should keep showing as it does now.

In `BoostFragment`, the view setup loads `R.mipmap.rocket` into `fighterImage` through `e.d.a.c_2.a(this).c().a(Integer.valueOf(R.mipmap.rocket)).a(fighterImage)`. The other adapters and delegates use the same style, `e(context).a(source).a(view)`, and it maps onto with, load and into. So here `a(this)` probably binds the request to the fragment, and `c()` probably picks a drawable request. I will write `Glide.with(this).asDrawable().load(...).into(fighterImage)`. I keep the fragment as the lifecycle owner and do not switch to a context, so the request stays tied to the fragment as it is now. Drawable is already Glide's default, but keeping `asDrawable()` makes it clear that the behaviour does not change.

`BaseFragment2` is imported from `app.logging.base.mvp`, and it needs to come from `app.mvp.base` instead. Other subclasses probably need the same import change, and that still needs a look. A test should confirm that the fragment inflates and that `fighterImage` shows the rocket before the rise animation starts.